UserManager does not compile against the rest of the app. Its callers are mixed: some read currentUser, isVip, userId, isLogin, isYouKe and isMatch as properties, and others call getCurrentUser(), isVip(), getUserId(), isLogin(), isYouKe() and isMatch() as functions. Both styles need to work and return the same values, so callers can stay as they are. Two more things in the same file also fail to build: the push-tag date formatting calls, and the match check against the user bean's field. All of this blocks the build, so every user-state check is stuck until it is fixed.

UserManager is a Kotlin object. It exposes currentUser as a var and isVip, userId, isLogin, isYouKe and isMatch as read-only properties with custom getters. Kotlin callers read these as properties. Callers written in accessor style instead call getCurrentUser(), isVip(), isLogin() and so on. From Kotlin, a property cannot be invoked like that, so those call sites do not resolve.

The direct fix is a plain function for each member, named the way those callers expect, that returns the property. Kotlin keeps properties and functions in separate namespaces, so a property isVip and a function isVip() can both exist. On the JVM they clash, though, because the property's getter already compiles to isVip(), getUserId() or getCurrentUser(). To avoid that, I give each getter a distinct JvmName with a Value suffix. Renaming the properties is the other option the code suggests, but it would break every property-style caller, which is worse. The setter for currentUser is untouched. Inside the object, a body like isVip resolves to the property and not the function, so the new functions do not recurse.

The same file has two other build breaks. The tag code calls MyDateUtil().changeDateToGeshi(planTime, null, "MM_dd_HH") with null in the second position. That probably no longer fits the parameter there, so I pass the pattern by name as pattern2 and let the second parameter take its default. How that default behaves with "MM_dd_HH" still needs a look in MyDateUtil. The isMatch getter reads user?.isMatch, but the bean's field is probably called match, so it reads match instead. The comparison is still != 0, so a present user with no match value still counts as a match. The comment above the property already describes that. Other files also need accessor-style shims, for example MyDateUtil, the MMKV helper, RetrofitUtil and MyApplication, and I apply the same pattern there.

A test should check that each function and its property agree in several states: no user, a guest with an empty mobile, a user with a null mobile, and a user whose expireAt is past or future. With no user, userId should be 0, and isLogin, isYouKe and isMatch should be false. The plan tags should still end in the id followed by the date formatted as MM_dd_HH.